Searching the apps list returns no results. Any non-empty query drops every entry, because the list holds app entries and banners, not video songs. Typing a term should keep the apps whose name contains it, ignoring case. Banners may disappear while a query is active, and clearing the search should still restore everything.

The filter in AdapterAppsList lowercases `buscar` and walks `genericoCopy`. It keeps only items whose class is exactly VideoSong, matching on title or artist. This adapter's list holds MusicAlbum app entries and banner objects, so probably nothing in it is ever a VideoSong. Every non-empty search therefore empties `generico`. The check was likely carried over from a video adapter. The fix is to test for MusicAlbum instead, cast to it, and match the lowercased query against its `name` field. An app has no artist, so only the name is compared. Banner entries still fail the class check and are dropped during a search, which is acceptable.

I keep the exact-class comparison rather than switching to instanceof, so behaviour stays as narrow as before. Once the VideoSong import is unused, it goes. I still need to check that `name` is never null for app entries. If it can be, toLowerCase would throw. A test should show that a mixed-case query matches an app name case-insensitively, that non-matching apps and banners are excluded, and that an empty query brings the full list back.